Home keeps rereading the toolbar balance every second even after it is destroyed. When the dashboard or game-rates request fails, it is sent again at once with no pause, so a failing server gets hammered in a tight loop. Timers and retries should stop when the screen goes away, and failed requests should wait before retrying.

Right now Home's balance runnable reposts itself on a fresh `new Handler()` that nothing ever clears. So after destruction it keeps reading "Balance" from prefs and writing it into R.id.bal. The banner updater and YouAreWinner's return-home check follow the same pattern. The error listeners in Home's Volley_NewDashboard and in GameRates just call the request method again. One failure turns into an immediate, unbounded resend. I'll move these callbacks onto the shared `Delayer` handler, which onDestroy empties, and route the error paths through `retry`, which waits before resending and probably posts on that same handler so retries also die with the screen. That ties everything to one lifecycle point instead of tracking each handler separately.

The tests should pin both behaviours down. After `controller.destroy()`, changing the stored balance to "7" and idling must leave the label at "₹ 1000". With games.php failing, idling for a short while must show exactly one call to games.php, not many. Once the failure is cleared, the list should still load.